A web widget's page can open a jsbridge link whose callback parameter is not a function name, for example a hyphenated word such as "my-callback". Today the bridge still answers it by running that text in the page as script. The bridge should keep taking such links, but it should run no answer in the page unless the callback is a plain function name or a dotted path of names.

Right now NewYYJSInterfaceAdapter reads the callback query parameter and, if one is present, prefixes it with IDENTIFY and uses that as callbackName with no check at all. Whatever the link carries becomes part of the javascript: string loaded into the WebView, which has the form "javascript:try{<name>(...". A hyphenated value like "my-callback" is not a valid name, so it ends up evaluated as arbitrary expression text. I plan to validate the raw parameter against a pattern for a JavaScript identifier, optionally dotted (letters, underscore or dollar sign first, then word characters or dollar signs). Anything that fails the check falls back to the same empty string used when no callback is given. That way the existing no-callback path handles it, and I don't need a separate rejection branch. Quoting or escaping the name wouldn't work, because the value has to be callable. Dotted paths still have to pass so that namespaced callbacks keep working.

The test in WorkspaceTest builds a WebResourceRequest for a jsbridge link with callback=my-callback. It asserts that shouldOverrideUrlLoading still returns true. Then it waits briefly and asserts that the last loaded URL does not begin with "javascript:try{my-callback(".